The IPD lab test list screen can crash when a sync broadcast arrives after the user has left the screen or the fragment has detached. The receiver also keeps listening after the view is gone. The screen should stop reacting to sync results once its view is torn down, and should never crash.

Right now the `onEvent` receiver only unregisters itself inside `onReceive`, after a result has been handled. If the user leaves before any sync result comes back, the receiver stays registered with `LocalBroadcastManager` past the fragment's view. When a broadcast then arrives, `onReceive` calls `getActivity()` for the error Toast and for the unregister call. Once the fragment is detached, `getActivity()` is probably null, which is the likely crash. The receiver already gets a `ctx` argument, so I will use that for both the Toast and the self-unregister, and no longer depend on the fragment being attached.

I also want a teardown in `onDestroyView` that unregisters `onEvent` before calling super. There, `getActivity()` should still be non-null. Unregistering a receiver that `onReceive` already removed needs a look, because `LocalBroadcastManager` may tolerate it. A test should send a sync broadcast after the view is destroyed and check that there is no crash and no adapter update.